Calling reset() on SyncBarrier while other threads are tripping the barrier can hang the app. reset() should still break the barrier, mark it as loading, notify listeners and log, but it must never block forever when it races with await() and the barrier action.

Right now reset() is synchronized on the SyncBarrier instance and calls barrier.reset() while holding that monitor. barrier.reset() probably needs the barrier's internal lock. The thread that trips the barrier probably holds that same lock while it runs the barrier action, and that action likely synchronizes on this to clear isLoading or notify listeners. Each thread then holds one lock and waits for the other, which is a lock-order deadlock. I need to confirm what the barrier action actually locks.

I'll move barrier.reset() out of the monitor and keep only the isLoading update, the listener callbacks and the log inside synchronized(this). I'm not making the whole method unsynchronized, because listeners and isLoading are still shared state. One consequence is that isLoading now becomes true only after the barrier is broken. An action that finishes inside that gap would have its isLoading = false overwritten, so I'll check that this ordering is acceptable. A test should run reset() at the same time as a tripping await() and assert that both return, and that onBarrierReset fires.